The composable lambda classes in the settings screen, among them the day header's content, refer to a two-argument function interface and a unit value through the unclear names gz and hd1.a. That makes them hard to read and maintain. They should use readable names for the function type and the unit value, with rendering behaviour unchanged.

HeaderLambda implements gz and takes a composer plus a changed argument. It either restarts SettingsComposables.renderLabel with changed | 1, or lays out the date, unlock count and screen time in a padded column. Both paths return hd1.a. The names gz and hd1.a say nothing about their role: gz is the two-argument callable that the composer invokes, and hd1.a is the singleton unit result. I am renaming them to Function2 and Unit.instance. Wrapping or adapting each class would only add indirection, so a plain rename is the better fit. Nothing about behaviour changes, including the early return on the restart path.

The rename is not local. Every implementer has to move together: EmptyStateRestartLambda, ItemLambda, ComposableRestartLambda, ToggleBodyLambda, SectionBodyLambda, the restart lambdas, Arrangements, BinaryCallback, DetailsLambda and ActionLambda. Any other callers of gz or hd1.a probably need the same update and still need a look. The build compiling is the main check. Beyond that, a test should confirm that invoke still returns the unit singleton on both the restart and the render path.